Fragments built on the shared base fragment can only launch one-shot coroutines in the view's lifecycle scope. The new search result tabs need work that restarts every time the view becomes visible and pauses when it stops. We want a simple, reusable way to get that behaviour.

Today BaseUserNoStateFragment offers launchInLifecycle, which just calls launch with the block. The block runs once for the view's lifetime and keeps going while the fragment is stopped. The search result screens probably collect flows from the shared view model and react to new keywords. If that collection goes on in the background, or never restarts after the user comes back, the tabs can go stale or do needless work. Each subclass could call repeatOnLifecycle itself, but that repeats boilerplate in every tab.

I'll add doInOnStart next to launchInLifecycle. It launches in the same scope and calls viewLifecycleOwner.repeatOnLifecycle with Lifecycle.State.STARTED and the caller's block. The block is cancelled on stop and run again on each start. The returned Job still cancels with the view, so nothing outlives the view. It needs the Lifecycle and repeatOnLifecycle imports. A test should check that the block runs again after a stop and start, and is cancelled while the fragment is stopped.